The splash screen can get stuck and never reach home. The Remote Config completion listener is bound to the activity, so if the activity stops before the fetch finishes, the listener is dropped and no ad flow or navigation ever starts. Also, when an app-open or interstitial ad loads but then fails to show, nothing happens and the user is left on the splash. Home should always open: after the ad is dismissed, after it fails to load, or after it fails to show.

Right now the splash fragment calls fetchAndActivate and attaches its complete listener with requireActivity(). That ties the listener to the activity's lifecycle, so it is removed if the activity stops first, and then banner, inter, open and the isOpenAd branch never run. Nothing else starts the ad flow, so home never opens. The same binding to the activity appears in SplashActivity and MainActivity, so I want all three to match. The listener only assigns strings to the view model and starts an ad load, so running it while the activity is stopped seems acceptable. I'll update the comment above it, which currently describes the old binding.

The second gap is in the full-screen callbacks. On the app-open path, the callback handles dismissal and showing but has no override for failing to show. On the interstitial path, onAdFailedToShowFullScreenContent exists but is empty. In both cases the ad loaded, show was attempted and failed, and initHome is never called. Calling mainActivity.initHome() there closes the gap, and doing it in the callback keeps to the rule that home is not built behind a visible ad. I'll also update the comment about when home opens.

Edge cases: a failed show should not also trigger a dismissal, so home should probably be built only once, though that is worth checking. A test should show that home opens when show fails on each ad type, and that the fetch result is still handled if the activity stops while the fetch is in progress.